The preferences helper logs caught exceptions by calling a fully qualified desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, when it could just call the exception's own method. This adds a dependency on a build-tool runtime class that the app should not reference directly, and it makes the error handling hard to read. Failed JSON parsing and serialization should keep being logged and handled exactly as they are today, using plain Java.

In this class, each catch block passes the exception to ThrowableExtension.printStackTrace(e) by its full package name. There are five such blocks: two JSONException handlers that then set jsonObject to null, an IOException handler in the batch write that skips only the failing key, an IOException handler around the Base64 putString, and a handler that removes prefsKey and applies the editor before logging. The helper is a runtime class from the desugaring tool. Source code has no reason to call it, because Throwable.printStackTrace() does the same job. I am replacing each call with e.printStackTrace() and leaving the rest of every handler alone: the null fallbacks, the skip-and-continue behaviour, and the remove-then-apply order all stay.

I could go through a shared logging helper or something like LogUtils, but that would change what gets logged and where it goes, so I keep to a one-to-one replacement. Because every use here is fully qualified, this file has no import to delete. Other classes use the same pattern, with the full package name, with an import of ThrowableExtension, or with short names like a_2.b, so I clean those up as well. The build should then no longer depend on that class. Tests need to pin down that malformed JSON still returns null and that one failed serialization does not drop the other keys.